On the lite account login panel, tapping the sign-in-by-password link (the left "change" text) crashes instead of opening the password login page. The page should open with its password field and its row of other sign-in ways, because users who prefer passwords currently cannot log in.

The comment I'm writing into the test says the crash happens in the password page's other-ways row: that page expects a particular view type in that slot but finds a plain view, so building the page throws when it is opened from psdk_change_left_tv. The fix probably belongs in the layout or in how the page looks up that row, and it still needs a look in the project. No other code file changes with this test, so any fix there has to come separately. What I'm adding now is a regression test in LiteAccountActivityTest, placed next to the existing ones such as closeEndsThePanel and following their pattern of opening the activity and clicking a view.

The test clicks the change-left text, idles the main looper so the fragment transaction commits, then finds the fragment tagged "LitePhonePwdLoginUI". It asserts the fragment is non-null and added, and that its view contains et_pwd. Checking only that the fragment exists isn't enough, because the crash comes while the view is being built. A missing view, or a missing password field, would show that the page never really came up.